The button-highlighting helpers in CommonUtil have misleading parameter names. `lightButtons` names its View argument `context`, which suggests an Android Context. The recursive collector names its single View argument `viewList`, which suggests a collection. This confuses callers and readers. The parameters should read plainly as a single View, and the behaviour should stay exactly as it is.

Today `lightButtons(View context)` passes its argument to `getAllChildViews(View viewList)`. That method walks the tree depth first. For a ViewGroup it collects each Button or ImageButton child and recurses into every child. For a non-group view it returns that view only if it is itself a Button or ImageButton. `lightButtons` then attaches the touch and focus listeners to each view it collected. The logic is fine. The names are what is wrong. `context` in Android code reads as a Context, so a caller could assume an Activity fits there. `viewList` suggests a List or an array, when it is one View that might be a ViewGroup.

I will rename both parameters to `view` and update every use inside the two method bodies: the argument passed to `getAllChildViews`, the instanceof checks, the cast to ViewGroup, and the add in the leaf branch. Java callers pass arguments by position, so no call site needs to change. I am leaving the recursion, the type checks and the listener wiring alone. The point of the change is that the result is identical, so there is no new behaviour to test. The existing compile and any current tests of `lightButtons` should pass unchanged.